Every place in the main activity that sends a logged-out user to the login screen holds the Intent in a local called `intent1`, and the buy-detail and free-detail activities use `intent1` and `intent2` for the same thing. These names say nothing about what the Intent is for, so reading the tab-selection and bottom-navigation code means working out each time that it is the login redirect. The goal is a descriptive, consistent name for this local in every one of these places, with no change to behaviour.

In the main activity, four branches do the same thing when `HWLoginManager.getInstance().isLoggedIn()` is false. The `navigation_notifications` and `navigation_newb` cases in the navigation handler build an Intent for `HWLoginActivity`, put an "entry" extra (either `YYYVipFragment.class` or `HWNewbAccountFragment.class`), start it and return false. The `VIP_INDEX` and `ACCOUNT_INDEX` cases in the tab selection do the same and then break. Each time the local is named `intent1`. The number suggests a sequence that isn't there, and it hides the one thing a reader needs: this is the login redirect.

I'm going to rename the local to `loginIntent` and not pull the four copies into a shared helper, although the repetition invites one. A helper would change the shape of the code and would need to fit two exit styles, `return false` and `break`. It would also need to fit the detail activities, which add a "goodid" extra. Renaming keeps every branch exactly as it is: same target class, same extras, same return or break. It only makes the intent readable. The local is scoped to its own if-block in each case, so reusing `loginIntent` in each branch causes no clash. Later code that declares a different local, such as `pickIntent` in the free-detail activity, is unaffected.

To keep things consistent, the same rename goes into `YYYHealthBuyDetailActivity` (two sites) and `YYYHealthFreeDetailActivity` (three sites, one of which used `intent2`). Nothing observable changes, so no new test is needed. Any existing check that a logged-out tap opens `HWLoginActivity` with the right "entry" extra should still pass unchanged. A clean compile confirms the rename is complete within each block.